The photo screen has no way into the collage editor. The collage, scrapbook and blurred-background collage links arrive at this screen, but nothing lets the user choose photos for them or opens the collage editor. When one of these links is followed, the user should pick between one and the collage's maximum number of photos in the usual in-app gallery. The editor should then open with those photos, in the order picked, in the mode the link asked for. All other flows should keep using single-photo selection exactly as they do now.

Today PhotoActivity routes each deep link to a flow. Image flows such as the poster one call openGalleryForEdit with a request code and a result code. showGalleryForEdit always opens the gallery with GallerySelectionType.Single(). onGalleryResult reacts only to a SingleSelection: it sets currentRequestCode to pendingResultCode and hands the uri to imageHolder. A collage needs several photos, so the single-photo path cannot serve it. Its result also goes nowhere near imageHolder or openEditor.

I'll add a collageRequestCode, 1215, next to the poster codes. I'll also add an openGalleryForCollage(isScrapBook, isBlur) that remembers the mode in two private fields and reuses openGalleryForEdit. The existing gallery plumbing, with its container, camera option and result callback, stays shared and I don't duplicate a second showGallery call. Collage has no separate result code, because CollageActivity is started directly with createIntent rather than fed through openEditor. So I pass the same code twice. openGalleryForEdit probably stores the first argument in currentRequestCode before showing the gallery, which is what showGalleryForEdit's new check depends on. I still need to confirm that ordering. When the code is collageRequestCode, the gallery opens with Multiple(1, CollageLayouts.MAX_IMAGE_COUNT). That keeps the picker's limit tied to the collage library's maximum photo count, instead of a hard-coded 9.

In onGalleryResult, a MultipleSelection is only acted on while currentRequestCode is collageRequestCode. Any other multiple result is ignored, as it is today. The picked items become CollageMediaUriData entries in selection order, each carrying contentResolver.getType(uri). That type can be null. The collage side's UriBitmapLoader treats null as loadable and rejects only non-image types. The three deep-link results, CollageDeepLinkData, ScrapBookDeepLinkData and CollageBlurDeepLinkData, map to the mode pairs (false, false), (true, false) and (false, true).

Two things deserve a look. The mode flags live only in fields, so I should check how the gallery flow survives recreation and whether the flags need saving with the rest of the state. Also, currentRequestCode stays at collageRequestCode after the collage opens. I should check that the next non-collage flow resets it through openGalleryForEdit, so it doesn't inherit multiple selection.

Tests should pin down several things. Each of the three links opens a multiple-selection gallery bounded by 1 and MAX_IMAGE_COUNT. A multiple result starts CollageActivity with the uris in picked order and the right isScrapBook and isBlur values. Poster and edit flows still get Single() and still route their single results through imageHolder.